A large share of the code that uses the session preferences class reads and writes its values in property style, such as `prefs.campaignSource` or `prefs.isSocialLoginDone = true`, and calls `isLoggedIn()` as a function. The class only offers explicit getter and setter functions and an `isLoggedIn` property, so those callers do not compile. The build needs to pass again without touching every call site. Both styles should work side by side, existing function callers should keep working, and both styles must read and write the same stored preference values.

Today `PrefsSessionManagement` exposes its stored values almost entirely through Kotlin functions: `getCampaignSource()`, `getIsSocialLoginDone()`/`setIsSocialLoginDone(...)`, `getDeeplinkData()`/`setDeeplinkData(...)`, and so on. The exception is `isLoggedIn`, which is a read-only property backed by `pref.getBoolean(IS_LOGIN, false)`. Kotlin only synthesizes property syntax from getters and setters declared in Java, not from Kotlin functions. So a caller writing `prefs.searchTrainListEIMTutorialShown = true` finds no such member. A caller writing `prefs.isLoggedIn()` hits the same wall from the other side, because a Boolean property cannot be invoked.

One option is to rewrite every call site to the function form. Another is to turn the functions into properties. The first touches many files and fights the style most callers already use. The second would break the callers that do use the functions, including any Java code. I want both forms to exist. The catch is the JVM signature: a property `campaignSource` compiles to `getCampaignSource()`, which clashes with the existing function of that name. Likewise, a function `isLoggedIn()` clashes with the `isLoggedIn` property's getter. I avoid this by giving each new accessor an explicit `@JvmName` with a `Value` suffix, and naming the function `isLoggedInNow` on the JVM. Kotlin callers see the natural names. Java callers keep the existing signatures untouched.

Each new property simply delegates to the existing function, so there is one source of truth per key and no second copy of the preference-key logic. Where the codebase only has a getter (the campaign fields, `searchTrainListTutorialShown`, and the incident, commute-news, arre-voice and announcements deeplink data), I make the property a `val`. Where a setter exists, I make it a `var`. The type follows the existing getter: `String?` for the string values and `Boolean` for the flags.

The awkward edge is nullability. Several setters, such as `setDeeplinkData`, `setAnnouncementType` and `setLastSyncedAt`, probably take a non-null `String`, while the getters return `String?`. A property has one type, so I declare it `String?` and pass `value!!` to the setter. As a result, assigning null through the property throws instead of silently storing something. Call sites that might assign null still need a look. Other setters, such as `setSearchTrainListDateTimeCheck`, apparently accept the nullable value directly and need no assertion.

The same mismatch exists in other classes with the same calling style. `UserSharedPreference` needs the identical `isLoggedIn()` function and its own property forms. `DateTimeHelper` needs read-only properties for its `getCurrent...` functions. While getting the build green, a couple of type mismatches probably surface as well. `total_rewards` in `UserModel` likely needs to become a `String?` to line up with the rewards setter. `downloadFileWithDynamicUrlSync` should return `Call<ResponseBody>` rather than a nullable type argument. Further call sites elsewhere still need checking once these compile.

Tests should pin down a few things. For each property, reading it equals calling the matching getter. Writing through the property is visible through the function, and the reverse holds too, for example for `isSocialLoginDone` and `announcementType`. `isLoggedIn()` always matches the `isLoggedIn` property, with `false` as the default when nothing is stored. A build check should confirm there is no platform declaration clash.